Updating UI state in the view models means writing `state -> state.copy(...)` or `it.copy(...)` every time. I want `setUiState` to take a lambda that runs on the current state, so a call reads `setUiState { copy(...) }`. Behaviour must stay the same.

Right now `setUiState` takes a lambda that gets the current state as a parameter, and callers name it inconsistently: `state`, `uiState`, or the implicit `it`. In RankingTagVM the explicit `state ->` name is there because `it` already means the response inside `onSuccess`. I plan to make the lambda a receiver on the state type, so `copy(...)` applies to the current state directly. With no `it` inside the lambda, nothing shadows the outer `it`. The records keep coming from the response, and intent values such as `it.value` in HomeVM keep coming from the intent. The base `setUiState` signature probably needs to change. Every caller in the project then has to be converted together, including files I haven't updated yet, or the build breaks.

Behaviour must not change. `onSuccess` with records sets `rankingData` and Success. A null response or null records sets Failed and keeps the earlier `rankingData`. `onError` sets Failed, and the request step sets Loading first. A test should pin these transitions down and check that the other fields are left alone.